On the fault report screen, when the server answers the contact lookup, the report submission or the address load with an error status, the progress dialog stays open and the user sees nothing. The screen should close the progress and show the usual error message, just as it does when the network fails.

Three Retrofit callbacks here, for the report submission, the address list and the contact lookup, only act inside the successful-response branch of onResponse. An error status is still a delivered response, so it never reaches onFailure. Nothing dismisses the progress dialog, and no error toast appears. The onFailure handlers probably already close the progress and show the error toast that starts with "Došlo je do greške.", but I should check that in each one.

The simplest fix is an else branch that forwards to onFailure with a new HttpException(response). That reuses the existing cleanup and messaging instead of copying it into each callback. It needs the retrofit2.HttpException import. A test should make the server refuse and then check, for the contact lookup, the submit, and the address load on the next visit, that the progress closes and the latest toast is the error message.